The store detail screen no longer fits the code around it. Its list adapters, row click listeners, session helper and data loader now use different method and class names. The separate comments callback also reaches into the activity's comment list and its height helper under the activity's current names, and that helper is private. The result is that the screen and its callback do not build against the rest of the app.

The screen should build again and behave as before:
- the login redirect still works;
- the store request still goes out with the current user;
- loads are still cancelled before bitmaps are recycled on destroy.

Today the store detail activity fills its friends, coupons and photos adapters through setData, and the comments adapter through setData too. It checks login with UserSession.isLoggedIn. It builds the store request from storeId and UserSession.getUserId. In onDestroy it stops pending work with storeDataLoader.cancel. The rest of the app has moved to other names. The session helper offers isUserLogined and getGuid, the loader stops work through cancelAll, and the adapters take their rows through setItems, or setComments for comments. Other screens are being updated the same way: loaders there switch to cancelAll, and the comments callback already calls setComments. So the calls here point at names that are probably gone.

The comments callback is the other half. It appends each page to the activity's comments, removes loadingFooter from commentsListView, and then recomputes the height. For that it needs to call adjustListHeight on the activity. Right now the method is private, so the callback cannot reach it. I'll widen it to package-private, since the callback is a final class that probably sits in the same package. That's enough; it doesn't need to be public. I won't copy the height logic into the callback, because the activity already caps the list at the remaining screen space, and a second copy would drift.

For click handling, each list gets the listener class the project now offers:
- friends get CommentItemClickListener2;
- coupons get CouponItemClickListener2;
- comments get StoreCommentItemClickListener;
- photos keep PhotoItemClickListener.

It's unclear why the friends listener is called CommentItemClickListener2. I still need to look at it and confirm it expects friend rows and opens the right screen, and not a comment detail.

On identity, the store request keeps its argument order: store id first, then the user value, which now comes from getGuid. The menu detail screen already passes UserSession.getGuid for the user. Some other screens switch from getUserId to getCityId instead, but here the value stands for the current user, so getGuid is the right match. checkLoggedIn keeps its shape. When isUserLogined is false it starts LoginActivity and returns false. I still need to confirm what isUserLogined means, so that a signed-in user doesn't get sent to the login screen.

Some behaviour must stay exactly as it is. In onDestroy the loader must be cancelled before imageLoader.release and before the bitmaps are recycled. If a late callback fires after that, it would try to draw with a recycled bitmap. When a comments page comes back empty, the whole comment section is hidden. The footer also stays attached in that case, so onScroll asks for no more pages. I'll leave that flow alone, and leave the coupons height code inline as it is now.

For checking the work, the first test is that the activity and StoreCommentsCallback build together. After that, a test should cover these points:
- a logged-out user tapping an action that needs login is sent to the login screen;
- the first store load gets storeId and the user's guid, in that order;
- an empty comments page hides commentLayout and commentsListView;
- a non-empty page appends to comments and drops the footer;
- destroying the activity cancels all loader work before any bitmap is recycled.